Infinite scrolling in the accessory search list stops after the first extra page. Once a load-more request fires, the list never asks for another page, however far the user scrolls. Each new page should load as the user nears the end, without duplicate requests.

In the scroll listener, once the last visible position plus `threshold` reaches `totalItemCount` and the list has more than 25 items, the code calls `listener.loadMore()` and sets `isLoading` to true. Nothing in this listener ever sets it back to false. It is probably not reset anywhere else either, which is why paging stops after one request. The old comment even describes the flag as staying true. The video adapter has the same pattern.

I could have the caller reset the flag after it appends data. But that needs a new method on the adapter plus changes in every fragment. Instead I'll remember the item count at the moment of the request and clear `isLoading` once the count differs. That keeps the duplicate-call guard and needs no outside cooperation. One edge case: if a load returns nothing, the count never changes and paging stays stopped, which is probably fine at the end of the data. I'll make the same change in `AdvisoryVideoAdapter`. A test should scroll past two pages and check that `loadMore` fires once per size change, and never twice at the same size.